Our config-resolving classes each implement a project-specific supplier-style interface (DataConsentQueryEffect, plus t0_2 elsewhere), with inconsistent method names (resolveConfig, resolveDefaults, get, x). That makes them awkward to pass to code that expects a standard supplier. They should all share one common supplier contract, with no behaviour change.

Today UiHelpers implements PreloadErrorHandler and DataConsentQueryEffect, and its resolveConfig() reads Defaults.defaults into an unused local before returning SettingsProvider.instance.get().currentValue().toInt(). Sibling classes do the same thing under resolveDefaults(), get() or x(). Some first read a field only to force static initialisation, such as UiDefaults.emptyList, Defaults.emptyValues, ConsentRegistry.entries or w0_2.a. Because the interfaces are homegrown, callers cannot treat these objects as ordinary suppliers. I'll have UiHelpers implement Guava's Supplier<Any?> and rename the override to get(), which is the method that interface declares. I'll also drop the dead Defaults.defaults read.

The return value must stay exactly the same. That read exists only for its initialisation side effect. Before removing it everywhere, I should probably check that nothing depends on Defaults initialising first. The other implementers (ScrollCalculator, DefaultColors, TreeDisposer, GradientUtils and the rest) need the same switch so the old interfaces can go away. A test should pin down that UiHelpers.instance.get() still returns the int from SettingsProvider's current value.